The player SDK tests feed the track parser a fake manifest that no longer looks like the real one. Real entries carry the URL directly on each detail and give quality only as a label like "480p". The ordering check is also loose: it only asserts that the two tracks differ. Nothing covers the normal app path, where tracks arrive on a video source under "video_tracks" and the user's saved quality decides what plays. I want the tests to use the real manifest shape, pin highest-quality-first ordering, and prove that resolving such a source yields a playable path, the chosen track and a cache key.

Today the shared MANIFEST fixture in PlayerSdkTest describes each detail with a quality_label, a numeric quality_index and a nested play_info object holding the url. The DASH test fetches the manifest from the local HttpServer at "/v.mpd" and parses it with DashUtils.parseTrackList. It then checks only that the two tracks have different qualityLabelInt values, and that each track's qualityItemIndex is 1 for 720 and 0 otherwise. That proves the index survives, but not the order, so a parser that sorted the wrong way would still pass.

The fixture is out of step with what the parser is meant to handle. Real entries put "url" directly on the detail and give only the label, so the integer quality has to come from parsing "480p" or "720p". Because the fixture still supplies a separate quality_index and a nested url, the test exercises a shape that real data does not have. I'll flatten each detail to a quality_label plus url and drop quality_index, so the test only passes if the label is turned into a number and the url is read from the detail itself.

For ordering I'll state the contract outright: highest quality first. The 720 track must sit at index 0 with qualityItemIndex 1, since it is the second entry in details, and the 480 track at index 1 must carry "http://h/480.mp4" as its videoUrl. That single check pins the sort direction, the preserved details index and url extraction together. The null cases stay as they are: an empty string, an empty details array, and getUiObject on text that is not JSON.

The larger gap is the resolver. The existing resolveSource checks cover a local file and a source with nothing attached, which returns null. They don't cover how the app actually hands over tracks, which is a VideoTrackInfo placed on the VideoSource under the business-info key "video_tracks", with PlayParams carrying the user's selected quality. I'll build that case. I create a source, set info.tracks from parseTrackList(MANIFEST), and attach PlayParams from PlayParamsHelper.createPlayParams("feed") with userSelectedQuality taken from PlayParamsHelper.getSelectedQuality(false). Then I call VideoResolver.resolve and assert three things: the path is the 480 url, getPlayTrack().qualityLabelInt is 480, and the cache key is not empty.

The subtle part is that this relies on the saved choice giving 480 in the test environment. Nothing in the test sets a saved preference, so getSelectedQuality(false) probably returns a default. I still need to confirm what that default is and that the resolver matches it to the 480 track instead of falling back to the first, highest track. If it fell back, the path assertion would catch it, which is the point. I use TextUtils.isEmpty for the cache key because an empty key would quietly disable caching for resolved sources.

Only the test file changes, so I need to import TextUtils, PlayParams and VideoTrackInfo. If the parser or resolver doesn't already behave this way, these tests will fail and show where. The fixture is shared, so I also need to check that nothing else in the file depends on quality_index or play_info still being present.